The 60-second countdown on the forgot-password screen is built with RxJava calls written as single-letter methods (a, c) that are unclear and probably don't resolve against the library's real API. Make the countdown use the library's real operators so it builds and ticks correctly.

Today startCountdown in ForgetPwdPresenter sets the view's countdown flag active, then chains Observable.a(0L, 1L, TimeUnit.SECONDS, Schedulers.c()).a(60), hops threads with AndroidSchedulers.a(), maps twice with .c and subscribes with .a. These names are unclear. The lambdas and the Action1<Long> callback only make sense as a one-second interval on the computation scheduler, taken 60 times, observed on the Android main thread, mapped to 60 minus the tick plus one, then subscribed. So I replace each call with interval, computation, take, observeOn with mainThread, map and subscribe. The same rename probably applies elsewhere: LoginVerifyPresenter's countdown and UserInfoPresenter's just/from/timer/subscribeOn chains, plus the EventBus and JsonObject calls.

I leave the logic as it is. The interval starts at 0 and each value is tick + 1, so the emitted seconds run 59 down to 0. The subscriber's second > 0 branch and its else branch still cover every value. The subscription still goes through addSubscription, so it is torn down with the presenter. A test should confirm 60 emissions and the final zero, delivered on the main thread.